Code that reads streaming cache hit status compares it against bare integers 0, 1 and 2. Comments have to explain that 2 means a full cache hit. The metrics logger and the cache-copy logic in the URI resolver both do this. The values should be expressed by name so the meaning is clear and stays consistent with the stream cache's definition of each status.

Today MetricsLogger's getCacheHitStatusString maps 0, 1 and 2 to "none", "partial" and "full", with anything else giving "unknown". getRemoteSourceOrLocal treats sStreamingCacheHitStatus == 2 as local, and a comment is needed to say that 2 is a full hit. CirrusUriDatabaseResolver likewise copies only when mHitStatus == 2. The numbers are meaningful only by convention, so they could quietly drift from whatever StreamCache actually reports.

I'll use StreamCache's named constants, CACHE_NO_HIT, CACHE_PARTIAL_HIT and CACHE_FULL_HIT, in the switch and in the comparisons. That needs a new import of StreamCache here. I prefer this to adding local constants in MetricsLogger, because the cache class is where the status originates. The switch still compiles only if those fields are compile-time constants, which I should confirm. Behaviour should not change, assuming the constants equal 0, 1 and 2. The now-redundant "2 is a full cache hit" comments go. A test could pin each status to its string, with an out-of-range value giving "unknown", and check that a full hit yields the local source.